The generated message class for the puzzle spam-report response, along with its sibling response classes, does not compile against the protobuf runtime we build with. The code writes `unfinishedMessage` directly on `InvalidProtocolBufferException` and reads `unknownFields` straight off the builder. The nested `Result` enum's value map is an empty anonymous class, so it has no number lookup. The enum also cannot report its descriptors. I want these classes to build again and to behave like normal protobuf generated code, so that parsing, partial-message recovery and reflection over `Result` all work.

Today `PuzzleReportSpamResponse` attaches a partly parsed message on two paths. The parsing constructor assigns `e.unfinishedMessage = this` on an `InvalidProtocolBufferException`. It also does this on the new exception it wraps around any other `IOException`. `Builder.mergeFrom` then reads `e.unfinishedMessage` back, so its finally block can merge what was already parsed. The builder constructor copies `builder.unknownFields` as a field. None of this works unless those members are reachable from this package, and the runtime's public API offers them as methods. So I switch to `setUnfinishedMessage`, `getUnfinishedMessage` and `getUnknownFields()`. The recovery behaviour stays as it is: `parsedMessage` is still cast, rethrown, and merged in the finally block when it is non-null.

The other gap is the `Result` enum. Its `internalValueMap` is an anonymous `Internal.EnumLiteMap` with no body. That leaves `findValueByNumber` unimplemented, which is a compile error and would break any lookup by number. I implement it by delegating to `Result.valueOf(int)`, so unknown numbers get whatever that method returns. A protocol message enum also needs `getValueDescriptor`, `getDescriptorForType` and a static `getDescriptor`. The descriptor comes from `ModelReportspamPuzzle.internal_static_PuzzleReportSpamResponse_descriptor.getEnumTypes().get(0)`, which assumes `Result` is the first nested enum in that message. The value descriptor is indexed by the enum's `index` field, not by its wire `value`, because the two can differ.

The same fixes apply to `RewardResponse`, `UserStartProcessWithdrawalResponse`, `UserRegisterResponse` and probably the other response classes. `UserRegisterResponse` also needs its builder constructor to call `super(builder)`. A test should parse truncated bytes through `Builder.mergeFrom` and check that the exception carries a partial message and the builder keeps the fields read before the failure. It should also check that `internalValueMap.findValueByNumber` matches `valueOf`, and that `getValueDescriptor().getNumber()` equals each constant's wire number.